In the coupon creation screen, picking an invalid start or end time still takes effect. If the start time is before now, or the end time is before the start, a toast appears and the picker reopens, but the bad time is applied anyway. Also, after switching between flat and percentage discount, the start time carries over stale values. Invalid times should be rejected outright, and each discount type should begin with a fresh start time of now.

In the time-picker callbacks inside showDateTimePicker, when presenter.isBeforeCurrentTime (for the start) or presenter.isBeforeStartTime (for the end) reports a bad choice, the code shows a toast and calls showDateTimePicker again. It then falls through and still assigns calendar[Calendar.HOUR_OF_DAY] and calendar[Calendar.MINUTE] and whatever follows. So the rejected time ends up stored, and a second picker opens on top. The fix is to return from the listener right after re-showing the picker, so the invalid time is never written. I'd rather keep the existing validate-then-reopen flow and exit early than wrap the assignment in an else. It is the smallest change, and any later code in the callback stays unaffected.

The second issue is state kept between discount types. setFlatDiscountUi and setPercentageDiscountUi already clear the form fields but leave startCalendar and startTimeMillis as they were. A start time chosen under one type therefore silently feeds the end-time validation under the other. Resetting both to Calendar.getInstance() and its timeInMillis in each setup function keeps them consistent with the cleared UI. The end-time field and any displayed date text may also need resetting, which still needs a look. Tests should check that picking a past start time leaves the calendar unchanged, that an end before the start is rejected, and that switching discount types resets the start to roughly now.